On the smart filter settings screen, applying the filter fails silently. When the save or apply request hits a client, server or network error, nothing happens and the user can't tell their change was not applied. Also, after the profile loads and default distance and age range are set, the screen keeps showing stale values. Users should see a clear "please try again" message on failure and should see the loaded defaults right away.

Today the profile callback sets the distance to 50 and sets the age range from profile.getLAge() and profile.getUAge() in SmartFilterStore, but it never refreshes the UI. The controls therefore don't reflect those values until something else redraws them. I'll call updateViews() once the store is populated. The callback is async, so the fragment may already be detached or its activity finishing by then. I'll guard the call on getView() and getActivity() being non-null and the activity not finishing.

Both apply paths override onServerError and onNetworkFailure, and the second path also overrides onClientError, with empty bodies. I'll route all of these to a single helper that shows a long Snackbar with R.string.sorry_please_try_in_again, anchored on recyclerViewLifeStyle. A Snackbar fits better than a dialog for a retryable failure. It needs the same lifecycle guard so it doesn't touch a view that has gone away. A test should check that each failure callback shows the message while the fragment is attached, that nothing crashes once the view is destroyed, and that the profile load updates the controls.